The segment widget code is hard to read and maintain because the types it depends on from the UI package have short, meaningless names: the row and header template widget, the row colour skin, and the widget-kind key used to track changed properties. The template's methods for cloning a row and producing its header background are also single letters. Anyone reading how rows are built, bound and skinned has to guess what each one is. These types and methods should have descriptive names throughout the segment code and its documentation, with no change in behaviour.

The segment widget, PullEvent, holds two template widgets for rows and section headers and builds a skin object for each colour property. It also keeps a Hashtable of changed properties keyed by widget kind. Today those types are gx, ep and ks. Building a header view calls header.template.a(this) to get a clone and headerTemplate.b(true) for its background. None of these names says what it does. The class comment even sends the reader to "see gx" to learn how rows are keyed. That is where the cost lies: the logic is simple, but every reader has to map the letters back to meanings first.

I'm giving each one a name that fits its role. gx is the template widget: a box of labels and images built from a description, which can clone itself for a row. So it becomes TemplateWidget, and a(owner) becomes createClone(owner). ep only wraps a parsed colour for the row and header skins, so it becomes SegmentSkin. ks is just the key that tells box, label and image apart when a property change is reported, so it becomes SegUIWidgetType. On the template, b(true) returns the header background and becomes getHeaderDrawable, and u() elsewhere becomes getDrawable. In PullEvent this touches the imports, the rowTemplate and headerTemplate fields, changedProperties, skin(), template(), newItem, the header view code, applyRowTable, bindRow, updateWidgetData, registerChangedProperty, and the class javadoc.

I could have added clearer wrapper types or helper methods inside PullEvent and left the short names alone. That would stack a second vocabulary on top of the first, and ListAdapter, SegmentWidgetEvents and the template class itself would still use the letters. Renaming at the source keeps a single name for each concept across every caller, and the compiler finds every place I miss. I'm keeping each class's shape and each method's signature as they are, apart from the names, so nothing can change at runtime.

The rename has to reach several other places at once. The template class moves to its new file name, and its comment, its BOX/LABEL/IMAGE constants, its children table and its constructor change with it. CachedWidget extends it and needs its supertype updated. The info provider type kL and ListAdapter's bO and bR get names too. ListAdapter's widget list, its buildViewHolder cast and its abstract applyTable signature change. SegmentWidgetEvents has a cast to the template type. WidgetEventListener's onWidgetPropertyChanged takes the widget-kind type, so the interface and every implementation have to change together. These classes sit in a public api.ui package, so I still need to check whether anything outside this module refers to the old names.

There are a few points to watch. The changedProperties table is keyed by the three widget-kind constants on the template class. The rename must not turn those into new instances per call, or lookups will stop matching. The header drawable branch still falls back to the blue-to-white GradientBackground when there is no header template. skin() still returns null for a non-string colour, and template() still returns null for a non-table description. The template() ternary now wraps across two lines only because the longer class name makes it too long.

Since behaviour should not change, the main check is that the whole project compiles. Beyond that, a test should pin down three things. A header whose data is a table is bound through a clone from createClone, and its views are separate from the template's. A header whose data is a string still becomes a TextView with that text. A property change reported through onWidgetPropertyChanged for a given widget kind shows up once under that kind in changedProperties.